Some local variables in ConfigManager have names that say nothing about what they hold. One is `zval`, the logged value of the enabled flag. Another is `aBoolean`, the persisted flag read back when there is no remote config. Readers have to trace each use to know what they mean. These names should be replaced with meaningful ones so the config logic is easier to read and review. Behaviour must not change.

Right now the enabled-state handler builds a string from `this.config.enabled` and holds it in a local named `zval`. It then passes that string with `propertyName` to `EventLogger.logPairEvent`. In the fallback path, when there is no remote config, the code reads a boolean from `SharedPrefsUtil.getByKey`, defaulting to `hasDeviceId()`. That result goes into `aBoolean`, which sets `this.deviceIdEnabled` to true when it holds and is returned. Neither name says what the variable means. `zval` is the value half of a logged key/value pair, so `value` fits. `aBoolean` is the effective enabled flag, so `enabled` fits.

This is a rename only. Each variable is local to its method, so nothing outside the method refers to it. I'm leaving the call sites, the conditions, the scrambled string arguments and the control flow exactly as they are. I'm also not renaming fields like `deviceIdEnabled`, because those could have outside references. Related files get the same kind of local and parameter cleanup. No test needs to change, and existing behaviour should hold: the same logged pair, and the same boolean returned and stored.